The stay review test in StayTest opens the comment screen and goes straight to the text input. It never touches the tab for choosing who the review is aimed at. A regression in that tab could ship unnoticed. The test should also cover selecting the business tab before writing the review.

Today the test waits for the stay row and taps "去点评". It builds CommentActivity from the started intent, types a too-short comment into comment_input, and hits the send menu item. Nothing checks the aim tabs on the comment screen. The business tab, aim_tab_business, and its marker, aim_business_mark, go untested. I want the test to tap the tab the way a user would and then assert that the marker reports isSelected. That pins down that the click is wired to the visual selection state.

I use performClick instead of setting state directly. That matches how the gift card test now presses num_add_btn rather than writing into num_text, so the real click path runs. The step goes before typing so the short-comment flow that follows stays as it is. I need an import for android.view.View. I still need to check that these two IDs exist in the comment layout.